On the user's ad list screen, loading another page can fail when the user is not logged in, when there is no network, or when the server errors. After such a failure the page counter has already moved forward, so the next attempt skips a page or loads the wrong one. Separately, the comment count label sometimes stays hidden on rows that do have comments. A failed page load should be retryable cleanly, and comment counts should show whenever they exist.

When a next-page load starts, the code probably increments pageIndex and sets loading to true before calling the fetch method, though that needs a look. The fetch method bails out early if CommonUtils.checkLogin fails or if the network is off. It also has an error callback that shows serverBusyLayout. The error callback resets loading but never undoes the increment, and the two early returns touch neither value. So after a failed page, loading may stay true and block further loads, and pageIndex is one ahead. I'll handle each failure path the same way: if loading is set, decrement pageIndex and clear loading. I guard on loading so that a first or refresh load, which probably doesn't increment, is left untouched. A test should simulate each failure during paging and check that the next successful request asks for the same page.

The comment label is a second, separate bug. In the row-binding code, clicksView and clicksView2 are set to GONE when there is no comment count, but the else branch only sets text. With recycled rows, a view hidden for one ad stays hidden for the next ad, even if that ad has comments. I'll set VISIBLE explicitly in each of those else branches, in all three places. A test should bind a zero-comment ad and then a commented ad to the same holder and check that the label is visible.